The account editing screen does not build against the current dropdown adapter and dialog. EditAccountFragment still sets selectedPosition and type on TextMenuAdapter and assigns a leftRightListener on the unsaved-changes dialog, but those classes now expose their fields under other names. The click dispatcher also reads the adapter's menu type and the fragment's renamed fields. The wanted outcome is for the fragment to compile again, with the country, province and nationality popups and the close warning working as before.

When a country, province or nationality field is tapped, EditAccountFragment builds a TextMenuAdapter over the matching list. It passes the current index so the chosen row is marked when the popup opens, and it passes an integer 0, 1 or 2 that tells the click handler which field to update. The adapter now declares selectedIndex and menuType, so both assignments have to move to those names. Nothing else changes: the province list is still built only when selectedCountry's title equals "tz" ignoring case, and the nationality list only when idNumber is non-empty. In both cases a stale dropdownAdapter from an earlier click is left as it is, and I am keeping that behaviour out of scope.

The type integers must stay exactly 0, 1 and 2. ClickDispatcher reads adapter.menuType and branches on those values to set countryIndex, provinceIndex and related fields. It also casts the adapter's TextMenuListener to EditAccountFragment, so the fragment probably needs to implement that interface, which I still need to check.

The unsaved-changes dialog is wired after showYesNo, and its callback field is now yesNoCallback. I am keeping the same CallbackRouter(this, 1), so routing is unaffected. A test should open each dropdown and check two things: the preselected row matches the stored index, and picking a row updates the right field, including the province reset when a non-"tz" country is chosen. Another test should confirm that the close warning's yes/no still reaches the fragment.